Reporting prices with a photo is unreliable. When the backend fails to store the photo or the report, the app still tells the user the report was sent and keeps the "Cargando..." dialog logic going as if nothing happened. If the system recreates the report screen while the camera app is open, the returned photo is lost because the screen no longer knows where the picture file is. Picking from the gallery should only ask for the permission the gallery needs, not the camera's. Users need a truthful outcome and a photo that survives the camera round trip.

Today `ReportarActivity` keeps the camera's target file in `containerImagePath`, but only as a field. When the system destroys and recreates the screen while the camera app is in front, the new instance starts with no path. When the capture result arrives, nothing points back to the file the camera wrote. The send path is weaker still. A ParseException while saving the photo is only logged, and `mainReport` then goes out without a "picture". The `SaveCallback` also runs its normal course when `e` is not null, so Report rows are saved and the success toast appears even though the MainReport save failed. The user is told the report went out when the backend refused it.

For the activity, I will keep the photo path in the saved instance state. I will write it in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. That is the usual mechanism, and it is enough because the file itself stays on disk under the pictures directory. On the send side, a failed photo save should stop everything: dismiss the dialog, show "No se pudo enviar el reporte." as a toast on the UI thread, and return before `mainReport` is built further. A failed MainReport save should do the same inside the callback instead of going on to create Report rows. I am choosing to abort rather than send the report without its picture because the user explicitly attached a photo, and quietly dropping it is exactly the dishonesty I want to remove. The comments near `ProgressDialog.show` and the save callback have to be updated to match.

The test's `pickSource` helper currently asserts that the first requested permission is CAMERA for both sources. That hides which permission the gallery path asks for. I will pass the expected permission in and compare the whole requested array, so the camera must ask for CAMERA alone and the gallery for READ_EXTERNAL_STORAGE alone. The activity's permission request for the gallery probably needs a look so it matches this.

For the recreation case, I will keep the `ActivityController` from `launch` instead of only the activity. In the camera test I can then call `controller.recreate()` between taking the picture and delivering the result. The price edits currently happen before the capture. After a recreation, whether those edits survive is a separate question I do not want this test to depend on. So I will check that the 93 field shows its stored "1269" after recreation, then do the edits and the cancel afterwards, and still send and verify the stored report.

The gallery steps (ACTION_PICK, a registered content Uri, a result carrying only data) will move into a small helper. Both the existing gallery test and a new failure test can then reuse them. The new test points the Parse server property at an address that answers every Parse call with an error. It resets statics, re-runs the application's `onCreate`, edits a price, picks from the gallery, and taps send. It should wait for the failure toast and then assert that the latest dialog is no longer showing, which pins down that the progress dialog does not hang. The original server property has to be restored in a finally block so later tests still reach the real backend.

One edge case is which call fails first when the backend is down. With a picture attached, the photo save fails before MainReport is attempted, so this test exercises the early return. The callback branch shares the same message and dismissal, so the two should behave alike.